The delayed-start path sets the media session to playing with a bare number, 3, so a reader has to know the platform's playback-state table to follow it. Express that state by its meaningful name, matching the service's cleanup of magic values, with playback behaviour unchanged.

In DelayedStartAction, once the prepared player starts, the code reports "started", logs timing, updates metadata and then calls owner.updateMediaSessionState(3). The 3 stands for the playing state, but nothing on that line says so. The service next to it is already dropping literals like the keepalive restart limit, the watchdog delay, the toggle action string and the log tag in favour of named constants. It also no longer imports the framework's android.media.session.PlaybackState. So the natural name to use here is the compat one, PlaybackStateCompat.STATE_PLAYING, imported from the support media session package.

Its value is 3, the same as before, so behaviour should not change. I probably still need to confirm that updateMediaSessionState takes an Int and passes it straight into a compat state builder. I also need to check that the support media dependency is actually on the classpath, because otherwise the import won't resolve. A test should pin down that after the delayed start fires, the session reports the playing state.